When I update a report's executions collection with a new ACL, the entries get written onto the definition's own access list. The executions' documents never receive them. Updating the executions collection's ACL should change the access for the stored executions/documents and leave the definition's ACL alone.

In the update path, the store synchronizes contents, categories and links onto the executions-specific collections of the definition bean: getExecutionsContents, getExecutionsCategories and getExecutionsLinks. The ACL is the exception. It goes through getAcl, which is probably the definition's own ACL. Setting an ACL on the executions collection therefore overwrites the definition's permissions, while the documents' ACL stays stale. The fix follows the same pattern as the other three calls and synchronizes against getDocumentsAcl. I am not adding a separate ACL to the collection because the definition bean already seems to keep a documents-level ACL for this purpose.

The test should create a definition, a document and an execution. It should then clear the session, update the executions collection with a single "write" entry for "carol", and reload. It should assert that the entry lands in the documents ACL and that the definition's own ACL does not change. Reads of the collection ACL also need checking, because they probably should read from the same documents-level list.